The Fillr web view manager on the Android side is harder to read than it needs to be. In setSource, a variable called proxyType actually holds the URL that is checked against Fillr's proxy requirement. Several places spell out the fully qualified com.quatalor.browsersdk names even though the short Fillr and FillrWebView names are already used elsewhere in the same file. There are also a redundant cast parenthesis and a needless local copy of a parameter. I want this class tidied so its intent reads clearly, with no change in behaviour, as part of a wider readability pass over the native modules.

In setSource, the manager picks a string from the source map. It takes proxyCheckUrl if that key is present, otherwise uri, and otherwise null. It passes that string to Fillr.getInstance().websiteRequiresProxy, and if the answer is true it calls the two-argument trackWebView overload. The value is a URL, yet the variable is named proxyType, which suggests an enum or mode. Someone reading the condition could easily think a type is being compared. Renaming it to proxyCheckUrl, after the key it usually comes from, makes the branch read as it behaves. The uri fallback and the null case for inline html stay exactly as they are.

The form-fill command handler and initFillr mix naming styles. setSource already calls Fillr.getInstance() by its short name, and the onFormDetected and onValuesCaptured callbacks take an unqualified FillrWebView. Yet the handler writes com.quatalor.browsersdk.Fillr and com.quatalor.browsersdk.model.FillrWebView in full. initFillr does the same for getInstance, BROWSER_TYPE.WEB_KIT, FillMode.HEADLESS, FillrProfileDataListener and FillrCaptureValueListener. Since the short names already compile elsewhere in the class, the imports are probably in place. I still need to check that the imported FillrWebView is the model class from the SDK and not some other type with the same simple name. If it were a different type, switching to the short name would silently change which class is used. Checking the import block settles it, and the unqualified parameter on onFormDetected, which overrides the SDK listener, strongly suggests it is the same type.

In initFillr, the parameter fillrWebView is copied into a final local named view only so the anonymous listener classes can capture it. Declaring the parameter itself as final APFillrWebView view does the same job with one less name. The capture in onValuesCaptured, and anywhere else the body uses view, keeps working. No other line in the method should refer to the old parameter name, and the compiler will catch it if one does. In setAutoFillProfile, the extra parentheses around the APFillrWebView cast add nothing and can go. The comment that the cast holds because every view comes from createRNCWebViewInstance stays true.

I considered stronger restructuring. Examples are pulling the uri and proxyCheckUrl selection into a helper, or caching Fillr.getInstance() in a field. Each of those changes how the code is organised, or when the singleton is read, and that goes beyond a readability pass. I also leave the logic alone: the null checks on data, fillr and fillrMapping, the fact that filling targets fillr.getFillrWebView() and not the view that received the command, and the early return when there is no current activity. Some of these behaviours look questionable. Changing them belongs to a separate, deliberate piece of work.

Edge cases are limited because nothing runtime-visible should move. The null source path, the source with neither key, and the missing-activity return all keep their current flow. The main risk is at compile time: an import that resolves to the wrong class, or a missing final keyword on the captured parameter. A build on the minimum supported Java level covers both. The same tidy-up is probably happening in other native modules, for example clearer variable names, locals declared where they are first used, and enhanced for loops. Those are independent and need no coordination with this class.

Since the behaviour stays the same, tests should pin down the existing contract rather than anything new. A useful test gives setSource a map with proxyCheckUrl and uri set to different values. It checks that websiteRequiresProxy receives the proxyCheckUrl value, and that the two-argument trackWebView is used only when that returns true. A second case drops proxyCheckUrl and confirms the uri is checked instead. A third passes null, or a map with neither key, and confirms the proxy overload is not used.